The music and online radio screens do work they should not. When the music box steps to another song, just showing that song's favorite state writes to the favorites list, even though the user changed nothing. Rows of the music list also stay subscribed to the player after reloads replace the list. Radio station rows scrolled out of view stay subscribed too. These listeners pile up with every reload or scroll. The result is needless writes, wasted work on each player state change, and leaked views. Only a real user toggle should save. Only the rows on screen, plus the couple the list keeps for scrolling back, should listen.

Earlier in this test, clicking style_music_favorite changes the favorites list (list 3) to Song B and Song C. That path is correct and must keep working. The trouble comes after it. Pressing music_prev moves the box to a song with a different flag, and that seems to write list 3 as well. Probably the favorite control's change listener fires when the code sets its checked state to reflect the new song. It cannot tell a programmatic update from a user click, so it saves. The fix belongs in the widget: it should save only on a real user toggle, not on a refresh of what is shown.

The second problem is listener lifetime. Each MusicItem row, and each OnlineItem on the radio screen, adds itself to the presenter's stateListeners when it is bound. From the symptoms, nothing ever takes it out again. When a media insert makes the list reload, the old rows are dropped but stay in that list. Scrolling through a long station list builds up the same way. Rows should unsubscribe when their view is recycled or detached, or when the adapter they belong to is replaced. They should not be cleaned up lazily on the next state change, because that still lets the count grow between changes. That the cleanup must also cover adapters swapped on reload is my reading; the other file's test for the radio list covers the scrolling side.

For the favorite case, the test should register a ContentObserver on MediaProvider.listUri(3) and press music_prev. It then lets IO settle and asserts that no change notification arrived. Afterwards it steps forward once so the existing title checks still start from the song they expect. For the music list, I insert three more songs into list 1, one at a time. After each I wait until itemCount reaches 6 plus the loop index, so each insert really causes a reload. Then I read stateListeners from LauncherApplication.me.musicPresenter by reflection. Exactly how many rows a RecyclerView keeps alive for scrolling back depends on its layout, so I use an upper bound instead of an exact count. The MusicItem count must be at most list.childCount plus 2.

Reflection on a private field is brittle, but it pins the behaviour without adding a test-only accessor to MediaPresenter. The radio test uses the same bound. It fills 12 stations, scrolls to position 11 and back to 0, and then counts the OnlineItem entries.